The print settings dialog's binding class looks up its views through a helper in the project's own `util` package, `ViewFinder`. Other binding classes in the same package use differently named helpers from `util`, such as `AuthCallbackListener`. This makes the view-lookup layer inconsistent across screens and ties plain layout binding to unrelated app utilities. The dialog's binding should rely on the standard AndroidX view-binding lookup, like the other screens. Its behaviour must not change: every required view is still found by ID, and a missing view still leads to the existing missing-view handling.

Today the `bind` method of `DialogPrintSettingsBinding` walks through a labelled `missingId` block. For each required ID it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. Those types include `MaterialRadioButton`, `RadioGroup`, `TextInputEditText`, `TextInputLayout` and `MaterialTextView`. If the call returns null, the method leaves the block with `break missingId`, and `id` records which view was absent. The only dependency this lookup has is `util.ViewFinder`, which comes in through the import at the top of the file.

The need is consistency and decoupling. The sibling binding classes in `com.renranor.print_in.databinding` route the same kind of lookup through `util.AuthCallbackListener`, under several names: `findChildViewById`, `requireView` and `findView`. That helper's name has nothing to do with view binding. So each binding class depends on a different project utility for what is the same job. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for this pattern, and its contract is exactly what the null-check-and-break structure expects: it returns the child view with that ID, or null.

I considered the alternative the code itself suggests, which is to settle on one of the existing `util` helpers and point everything at it. I rejected it because it keeps layout binding coupled to app code that may change for unrelated reasons. It also leaves the oddly named `AuthCallbackListener` in the lookup path. Calling plain `rootView.findViewById` would also work, but it would drift from the shape the other binding classes are moving to. For this file the swap is mechanical. The import changes, and every lookup in `bind` calls `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The explicit casts, the `id` assignments, the null checks and the `break missingId` control flow stay exactly as they are.

There are edge cases to keep in mind. If an ID exists in the layout but belongs to a different widget class, the explicit cast still throws `ClassCastException`, not the missing-view path. The swap does not change that. Null handling also has to match: if `ViewFinder` ever threw on a missing view where the AndroidX helper returns null, that would change which path runs. I should check what `ViewFinder` did so I am sure the null branch is the one already relied on. The part of the method after the block is probably still the one that reports the missing ID, and I am leaving it untouched.

Beyond this file, the other binding classes get the same import and call change. `ActivityTestBinding` currently calls `requireView` without casts, so its calls have to keep compiling through the generic return type of `ViewBindings.findChildViewById`. The module has to have the `androidx.viewbinding` artifact on its classpath; that is probably already there because other classes implement `ViewBinding`, but it needs a look. `DialogPrintSettingsBinding` itself does not declare `implements ViewBinding`, and that is outside this task. Once nothing references `util.ViewFinder` any more, I need to check whether it is still used elsewhere before anyone considers removing it.

A test should inflate the dialog layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind a root view that lacks one of the IDs, such as `R.id.totalPagesText`, and confirm the missing-view path fires naming that ID. A third case is a view of the wrong class under a required ID, which should still raise `ClassCastException`.